Opening the reminder dialog a second time, while an earlier reminder dialog exists, fails because the dialog's content view is still held by the old dialog. Each call to show the reminder should simply replace the earlier dialog and display the same reminder form.

ReminderDialog keeps a single mView and reuses it for every AlertDialog it builds. When show() is called and mDialog is not null, it dismisses the old dialog and clears the reference. The comment claims this detaches mView, but dismissing a dialog only removes its window. The view stays inside the old dialog's frame. Handing it to the new builder then hits Android's rule that a child with a parent cannot be added again, so the second show probably crashes.

My fix is to take mView out of its parent right after the dismiss, and to correct the comment. I could instead inflate a fresh view on every show. But mView is probably wired up once, with this class as its click listener, so I would rather keep that setup and just free the view. The cast of getParent() to ViewGroup assumes the earlier dialog actually attached the view. A null parent there would throw, so that path deserves a check. A test should call show twice in a row and assert that no exception occurs and that the second dialog displays mView.